Several parts of the Firebase A/B test home-menu rearrangement give wrong results. When several empty menu groups are pruned, the wrong groups end up removed. A tab that should move next to a relation tab is lost when that relation tab is absent. Dropped sub-menus are not kept for groups that are not yet in the hidden-tab map. Swapping a hidden tab in records the wrong previous tab ID. The menu structure should come out exactly as the A/B configuration describes.

In the pruning step, emptyList holds indices into menuGroupList. It is sorted ascending and then removed in that order, guarded by a bounds check. Removing a low index first shifts every later element down, so later indices point at the wrong groups or fall outside the range and get skipped. Sorting descending keeps each remaining index valid. That is simpler than adjusting offsets or rebuilding the list. In the move logic, the comment says a tab is appended at the end when the reference home tab doesn't exist. Today only a null or empty relationId takes that path. A relationId that matches nothing in subHomeTabList probably falls through to insertion logic that never finds a position, so the tab is dropped. I will extend the fallback condition with a none check on homeTabMenuId.

For hidden tabs, the code writes through hiddenTabMap[it.tabGroupId]?.homeTabMenuList. That does nothing when the group has no entry yet, and it never assigns the list to the group object itself. I will assign the list to it and store it in the map under a non-null tabGroupId. In the swap loop, oldHomeTabId is taken from homeTabBase, which may already have been changed. The ID that is actually replaced belongs to subHomeMenu. Tests should cover removing several empty groups, a relationId that matches no tab, a first-time hidden group, and the oldHomeTabId that comes back from a swap.